Two problems in the SDK's event and subscriber plumbing need fixing. First, the activity lifecycle events (back press, create, destroy, pause, restart, result, new intent, resume and so on) replay every past payload to late subscribers. Every activity ever published stays referenced for the life of the process, which leaks activities. A late subscriber should still get an event, but only the latest one. Second, creating a TYSubscriber or TYResultSubscriber whose type argument is itself generic, such as a HashMap<String, String> or a List<String>, fails. Callers should be able to create these.

ActivityHooks publishes each lifecycle event to the EventBus with ReplaySubject.create(). That subject is unbounded. The bus keeps the first subject registered under a name and discards later ones, so that first publish fixes the replay policy for the whole process. As a result, every Activity (or Intent, or ActivityResult) that passes through is buffered forever, and a late subscriber receives all of them. I want to keep the "late subscribers still hear about it" behaviour, so a PublishSubject is out. Replacing the subject with ReplaySubject.createWithSize(1) keeps that promise but holds only the most recent payload. A BehaviorSubject would hold one value too, but the bus contract is written around replay subjects, so a size-one replay is the smallest change. Because the first subject per name wins, every publish site in ActivityHooks has to change, not only ON_BACK_PRESSED. Otherwise whichever event name was hit first would keep an unbounded buffer. I also update the comments to say that only the last event is replayed.

For the subscribers, I believe TYSubscriber and TYResultSubscriber resolve their generic argument and treat it as a Class. If so, a ParameterizedType argument like HashMap<String, String> fails at construction. That still needs confirming in those classes. The fix is to take the raw class of a parameterized argument.

The test builds two activities with Robolectric and sends back presses for the older one, then the newer one. It then subscribes to ON_BACK_PRESSED late and asserts that exactly one activity arrives, the latest. That pins down both the replay and the bound of one. The subscriber side only needs anonymous TYSubscriber<HashMap<String, String>> and TYResultSubscriber<List<String>> instances to construct without throwing. I put these next to the existing subscriber checks.